Reading ID3 info breaks on a few ordinary inputs. A file whose name has no extension, or whose only dot sits in a directory name (such as "/music/v1.0/song"), gets no title from its name and no artist/title split. When looking up the file path for a content uri throws, the uri-based lookup fails instead of giving up cleanly. For unencrypted OGG files, a failure while opening the file can leave the metadata reader open. File-name fallbacks should work without an extension, a failed path lookup should return no result, and the OGG reader should always be released.

Both file-name fallbacks take the text between the last '/' and the last '.'. When the name has no dot, lastIndexOf(".") is -1. When the only dot is in a parent directory, it is smaller than the slash position. Either way substring gets an end below its start and throws. In the title fallback the surrounding try/catch logs and swallows the exception, so the title just stays empty. The artist/title split near the top of the file also takes the name this way, and I need to check how it handles the throw. In both places a perfectly usable name is lost.

The fix I want is simple: if the last dot is not after the last slash, the name runs to the end of the path. I apply the same rule in both places. I use "suffixPos <= separatorPos" in the split code and "dotPos > lastIndexOf('/')" in the title code. These mean the same thing, so the two places cannot disagree. I thought about a shared helper, but two short guarded expressions are enough and keep the change local. A name that starts with a dot, like "/dir/.mp3", still yields an empty name. That matches what happens today and is not what I'm fixing. A path that ends in '/' also gives an empty string, and no longer throws.

In getID3(uri), queryFilePath talks to a content provider, and that call can throw, for example on a bad or revoked uri. I don't want that to escape the method. I'll wrap just that call, log it with MethodCallLogger.logException and QLog.errorWithCause in the same style as the title fallback, and return null. Callers probably already treat null as "no ID3". I should confirm that before relying on it. I'm keeping the catch narrow on purpose, so the existing fallback to uri.getPath() on an empty result stays as it is.

In the unencrypted OGG branch, MediaMetadataRetriever.release() is only called at the end of the straight-line path. If setDataSource or extractMetadata throws, the retriever is never released. Moving the work into try with release() in finally fixes this without changing which fields are read. The exception still goes to the outer handling as before.

Tests should cover these cases: a path with no extension, and a path with a dot only in a directory. Both should produce a name that runs to the end of the path in the split and in the title fallback. A normal "artist - title.mp3" should keep its current result. getID3(uri) should return null when the path query throws. If I can mock the retriever, a test should check that release() is called when setDataSource throws.